The splash screen's startup sync misbehaves in two ways. If the screen is resumed again while the six lookups are still pending, for example after a pause or after RETRY, it fires the whole set a second time and can open Login twice. If a lookup fails, the failure is silently ignored, the count never reaches six, and the user is left on the splash screen with no way forward. The sync should run once per splash instance and open Login exactly once. Any failed lookup should show the startup error, which closes the app so the next launch tries again.

Right now SplashActivity.onResume checks whether routes exist. It then either calls startSyncing, which sends the six lookups, or calls showNextScreen, which starts a 2000 ms timer to Login. Nothing records that this already happened, so a second onResume on the same instance repeats it, and apiCounter, which is never reset, goes on counting across both passes. onRequestFailure is empty, so a lookup that fails just leaves apiCounter below six forever. Replies also arrive on several network threads, and onRequestCompleted is not synchronized, so concurrent increments can be lost.

I'll add a flag that both startSyncing and showNextScreen set, and have onResume return early when it is set. That is simpler and clearer than resetting apiCounter on each resume: a reset would still duplicate requests that are in flight, and late replies from the first pass would count toward the second. I'll synchronize onRequestCompleted and onRequestFailure, because both touch shared state from network threads. On failure, a second flag makes sure generalUtilities.showAlertDialogAndClose shows the startup_error message only once, even if several lookups fail together. That matches what CANCEL does offline, and the app closes so the next start syncs fresh. The comment on apiCounter needs rewording, since it currently describes the repeated-resume behaviour as if it were expected.

Two tests belong in the startup sync test class. The first builds SplashActivity through an ActivityController and does pause().resume() while the sync is pending. It waits for a started activity, lets the looper drain, and asserts that exactly one LoginActivity start happened and that languages were stored once (four rows). The second points API_END_POINT at a port where nothing listens, waits for the dialog, checks that its message is startup_error, and clicks positive. It then asserts that the activity is finishing and that no activity was started.